When an Exchange server requires a device password, a new account goes through the security screen and reaches home. Its inbox, though, stays empty: the account is no longer held by the policy, but nothing syncs its mail. Users expect mail to arrive once they accept the policy and set a screen lock. The provisioning test should check that this happens.

Today SetupActivity.prepareData refreshes the account and calls syncAll, assuming it already has its folders. An account that had to pass through AccountSecurityActivity has none, because its folder sync waited on the policy. syncAll then probably has nothing to walk, and home opens with empty mailboxes. The current ProvisionTest only asserts that home opens and that getAttempts is back to 0, so it misses this. I'll keep the direct syncAll for accounts whose getState is non-null. When the state is null, I'll call syncFolders first and run syncAll from the listener's onFinished, removing the listener so it fires only once. Chaining like this is simpler than making syncAll itself fetch folders, and it leaves the usual path as it is.

For the test, I'll have the server deliver a message before setup starts. Then, after the admin and screen-lock steps and the wait, I'll assert that home shows its subject, "Policy applies". That tests the outcome the user sees, and it probably also shows that the acknowledged policy key is accepted on sync. The class comment should say that the inbox syncs.